Two instrumented tests each build their own finger drag out of raw touch events. One test keeps a private helper for it, and UserAssetsFromStartTest spells the drag out inline. Tests should share one way to drag a screen, so that the gesture is written once and behaves the same everywhere.

In UserAssetsFromStartTest the pull-to-refresh check builds a list of action and offset pairs: a down at 0, moves at 50, 300 and 650, then an up at 650. It dispatches each one to the coupons window's decorView at x 540 and y top plus the offset. CommentDetailsActivityTest has a private drag that does the same job from a vararg of heights. The first height is the down, the rest are moves, and the last is repeated as the up. That helper is typed to BmAppDetailActivity. I am moving that helper into StartSupport, taking any Activity, and calling it from both tests.

Here I pass absolute heights: top, top + 50f, top + 300f and top + 650f. That keeps the same down, moves and up, including the up at the last height, so the gesture is unchanged. The MotionEvent import is no longer used and comes out. The test should still assert that the GET to list-voucher-by-source is sent with pageNum=1 once the refresh settles back to RefreshState.None.